The host sign-up screen, with its three stages C, B and A shown as pager pages, no longer fits the rest of the app. The other activities are moving to the shared `BaseActivity` and the `UserManager` account singleton. This screen still depends on the older page-activity base, the older user-info manager and pager types whose names are unclear. It needs to build against the same foundations as its siblings. Stage switching, the apply request and fragment reuse must behave exactly as they do now, so sign-up keeps working while the older pieces are retired.

The screen keeps three prebuilt fragments: picture pick, video upload and verify status. It wraps them in an anonymous pager adapter that always hands back the same instances. A level index from 0 to 2 goes straight to `setCurrentItem`. `requestApply` reads the user id from `UserInfoManager.getInstance().getUser()`. It then adds `image` and `chat` text only once the matching `CodeLabel` events have filled `imageUrl` and `chatText`. The class extends `BasePageActivity` and overrides `onFacePositionInfo` from the RTC callback set. The adapter field is typed `m`, from `b.o.a`, and the page listener is `ViewPager.j`. Those names are unclear and describe nothing to a reader.

The need is consistency. Other activities such as `IncomeActivity` already extend `BaseActivity`, and `ProfileEditActivity` already uses `UserManager`. Sibling screens like `DiamondRechargeActivity` are moving the same way. If this file stays on `BasePageActivity` and `UserInfoManager`, it holds those older types alive. It probably also breaks once the face-position callback is declared under its new name, `onFacePositionChanged`. The `@Override` annotation forces that name to match whatever the new base declares, so I will check it there rather than assume it.

I could add a thin shim so the old names keep resolving. That would leave two account managers and two base activities side by side, which is the confusion I want to remove. So I retarget this file directly. It will extend `BaseActivity` and call `UserManager` for the user id. The adapter becomes the standard `FragmentPagerAdapter`, and the listener becomes `ViewPager.OnPageChangeListener`. The custom pager field becomes `ScrollableViewPager`, which I still need to confirm exists with the same swipe-control behaviour that `CustomViewPager` had.

Behaviour has to stay the same in the details. The adapter keeps the constructor arguments `getSupportFragmentManager()` and `1`, and `getItem` still returns `fragments.get(position)`. Fragment order must still match the level index. `requestApply` must keep leaving out the `image` and `chat` keys while they are null. It must also keep reading the current user without a null guard, just as it does today, so I am not adding or removing checks there. I also need to confirm that `UserManager.getInstance().getUser().getUser_id()` returns the same value `UserInfoManager` did.

Other places have to follow. Any layout XML that names the old pager class as a tag must now name the new one, or inflation will fail at runtime instead of at compile time. The findView cast must match the new type. `BaseActivity` may declare other abstract hooks that `BasePageActivity` handled differently, such as data-init naming like the `initData` seen elsewhere, and those need implementing here. The `UserInfoManager` imports in the other activities are moving to `UserManager` in the same way.

A test should pin down a few things. The activity inflates, and the pager finds the new view class. `setLevel` with 0, 1 and 2 shows the picture, video and verify pages in that order. Swiping back and forth returns the same fragment instances. A `requestApply` made before any `CodeLabel` event sends only `user_id` and `type`. After both events, it also sends `image` and `chat`, with the user id taken from `UserManager`.